In the newest-takeouts fragment, pulling to refresh when no restaurant is selected leaves the refresh spinner turning forever, because no request is made and nothing stops it. Separately, the fragment stays registered with the activity's app bar after its view is destroyed, so it keeps getting offset callbacks. Both should be fixed so the list behaves cleanly.

Right now getAllTakeouts returns early when restaurantId is null or empty. That is intended, but it means the swipeRefreshLayout never has its refreshing state cleared. The spinner is probably stopped only in the subscription callbacks, which never run when no request goes out. I'll reset the spinner inside the early-return branch, guarded by a null check and isRefreshing(), so a first load with no id does nothing visible. I don't want to move the reset into a shared finally path, because the normal flow still needs the network result before the spinner stops.

The fragment implements AppBarLayout's offset listener and presumably adds itself to the activity's R.id.appbar. It is only cleaned up for EventBus in onDestroy. I'll override onDestroyView to look up the app bar through getActivity(), null-checking both the activity and the view, then remove the listener before calling super. I should check where the listener is added so that add and remove stay paired across view recreation. A test should cover an empty id on refresh ending with isRefreshing false, and should check that after the view is destroyed, offset changes no longer reach the fragment.